When an image is printed from the command line, the application tears itself down right after the print call returns, even if the print job is still running. The program should stay alive until that print job has actually finished, and only then exit.

Right now, in the method that handles a finished image load, if cmdLinePrint is set I call printImage(false), clear the flag, and call cleanUp() straight away. The comment says printing is synchronous because of that cleanUp(), but the existence of a printJob field suggests the job can still be live when printImage returns. If it is, cleanUp() runs in the middle of it and cuts it off. I need the exit to wait for the job.

I don't want to block in place or move cleanUp() into the printing code. Instead I'll add a cmdLineExit flag that the command-line branch sets in place of calling cleanUp(). Then, whenever this method runs with cmdLineExit set and printJob null, it calls cleanUp(). If printJob is already null when printImage returns, exit happens at once, as before. Otherwise it waits for a later call to this method. I still need to check that this method really runs again after printJob is cleared. If it doesn't, the process would never exit. A test should show that the program stays alive while a job is pending and exits once it ends.